The US and Japanese bomb entities copy the whole map of saved water positions before scheduling the delayed water refill. For big craters this is an extra allocation and copy on every detonation. Restoration should read the collected map directly and behave exactly as before.

Right now, after `spawnExplosionParticles`, the code builds `finalWaterPositions` as a new `HashMap` of `waterPositions`. It then starts `CompletableFuture.runAsync`, which sleeps off the server thread. After that it hands a task to `serverLevel.getServer().execute`, which walks the copied map and puts back each saved state with flag 3 wherever the cell is still air. The copy looks like a habit to get an effectively final variable or a snapshot. If `waterPositions` is a local that is never reassigned, the lambda can capture it directly. That makes the copy pure overhead, proportional to the number of water blocks removed.

The copy only matters if something mutates `waterPositions` after the future is scheduled. Examples would be a `clear()`, a later `put`, or reuse of the map across explosions. I still need to check the rest of the method for that before dropping it. Threading should be fine. The map is only read inside the `execute` callback, on the server thread, and the explosion code probably fills it on that same thread too. The same edit applies to `WWFGBombJPNEntity`. A test should detonate over water and confirm that after the delay the air cells get their original state back. It should also confirm that blocks placed in the crater meanwhile stay, and that `restoredCount` reflects only the refilled cells.